In the room settings screen, the same Glide call that loads the cover preview with the default cover as placeholder and error image is written out three times: once when the existing room info loads, and twice in the cover upload callbacks when an upload fails. Any change to how the preview looks has to be made in all three places, and they can drift apart. Cover display should be defined once, with no visible change in behaviour.

Today RoomSettingActivity builds the preview in three places with the identical chain: load the URL, use icon_room_cover_moren as placeholder and error drawable, and target binding.icon. The first place is where liveRoomInfo seeds coverUrl from getCoverPic(). The other two are in the upload callbacks. One is onError. The other is the branch of the success handler where the response carries no usable URL, and it falls back to the current coverUrl. The only difference among them is the Glide context, either `this` or RoomSettingActivity.this, and both resolve to the activity.

I'll add one private method that takes a URL and runs that chain, and call it from all three spots. A plain private instance method is the natural fit. Inside the anonymous callback, calling it needs no qualified `this`, and Glide.with(this) inside the method is the activity.

The behaviour to preserve: a null or empty URL still shows the default drawable through the error fallback. The failure paths still restore whatever coverUrl held before the upload, so a failed upload leaves the previous cover visible. Tests, if any, should check that the preview shows the existing cover on load, and that a failed or URL-less upload leaves the previous cover or the default showing, not a blank view.